The login screen sends third-party login requests with the bare strings "2" for QQ and "1" for WeChat. Nothing in the code says what those values mean. They should read as named login modes, consistent with how other magic numbers in the app are being replaced, while the values sent to the server stay the same.

Right now LoginActivity calls loginPresenter.postLoginThird with a literal mode string. On the QQ path, after the user info JSON comes back, the call is made with mTencent.getOpenId(), "2", the nickname and an empty avatar. On the WeChat path it is made with the openid, "1", the nickname and headimgurl. A reader has to guess which literal belongs to which provider, and any other caller could drift out of sync. The same cleanup is happening across the app: app status in BaseActivity, ear side in HeadphoneControlActivity, noise mode in HeadsetFragment. So I want the login modes in the shared Constant class as a LoginMode group with QQ and WECHAT entries.

The constants have to be Strings whose values are exactly "2" and "1", because postLoginThird takes a string and the server expects those values. An int enum would force changes to the presenter's signature. Behaviour does not change. The other arguments, including the empty headimg for QQ, stay as they are. Other callers of postLoginThird probably still need a look for the same literals. A test should check that QQ login still sends "2" and WeChat login still sends "1".